TtnDocument's fields and getters carry names (status, shipper, driver, extra1, number, and so on) that don't match the ticket data they hold or the DOC_TYPE, RESULT_CONCLUSION and RESULT_COMMENTS columns they map to. This leads readers to misread them. Rename them after what they mean and keep every caller, including tests, compiling and behaving the same.

Right now TtnDocument exposes getStatus() for the EGAIS request type, getShipper() for the result conclusion, and getDriver() for the conclusion comments. EgaisTicketTable's ticketToValues only makes sense next to its comment that spells out which getter feeds which column. I'm renaming the fields and getters to match those columns: ticketDate, identity, regId, docHash, docType, conclusion, conclusionDate, conclusionComments, operationName, operationResult, operationComment, operationDate. A separate lookup table of meanings is the other option, but it would just keep the confusion alive. This is a pure rename, so no column, null handling or comparison changes.

Every caller has to move with it. That covers the table mapping and its doc comment, EgaisResendDocActivity's comment and colour logic, EgaisDocumentActions' status and comment propagation, and probably readTicket, which passes arguments by position. In EgaisQueryScreensJobTest, the check that a LinkedWbRegDocument's ticket is a QUERY_RESEND_DOC now goes through getDocType(). The test should still find the "Документ принят" row exactly as before.